The music library dialog fetches its localized strings through an unclear single-letter helper, `b(...)`. That hides what the call does and differs from standard Android code. Resource lookups here, and in the sibling fragments and dialogs, should read as ordinary string-resource access.

In MusicLibraryDialogFragment the play-mode label (R.string.t7 when playMode isn't 1) and the missing-file toast (R.string.wc) both go through `b(...)`. It probably wraps string resource lookup, but the name says nothing, so a reader has to check the base class to learn that. I'm switching both calls to `getString(...)`, the standard Fragment method. That keeps the behaviour of resolving a resource id to text, and the surrounding logic stays the same: the early return when `file == null`, and the drawable choice.

I'm not keeping `b` as an alias, because the same rename is going through MusicDownloadCallback, PropsRewardDialog, FinishArtFragment, BaseRewardVideoDialog, GalleryFragment2 and others. Callers that reach into the dialog from outside, like `dialog.getString(R.string.ho)`, must change at the same time. One edge case still needs a look: `getString` throws when the fragment is detached. I should confirm that `b` behaved the same way, then have a test pin down that the toast and label text match the resources.